When regenerateSDOschemasFromCustViewDefs is invoked through the runtime MBean from a thread that has no ADF context, the site-layer context it sets up stays on the calling thread afterwards. That thread should come back with no context, as it started, so that later work on it is not polluted.

In RuntimeMXBeanImpl, the regenerate operation saves the thread's oldContext and then runs regenerateSDOSchemasFromCustomViewDefsInternal. Its finally block restores oldContext only when it is non-null. When the caller had no context, nothing is restored, so the context set for the site layer leaks onto the thread. I could instead clear the context explicitly in a separate branch. However, ADFContext.resetADFContext(null) probably already means "no context on this thread", and the test depends on that too. So the simplest fix is to call resetADFContext(oldContext) unconditionally. That covers the null and non-null cases the same way.

In RegenerateSDOSchemasTest, I reset the ADF context to null before invoking the operation, so the call starts from a context-free thread. Afterwards I assert that ADFContext.findCurrent() returns null. The existing assertion on the regenerated documents stays as it is, so the returned list is still checked.